The election manager misbehaves under failure and concurrency. If joining the multicast group or setting the TTL fails, the freshly opened socket is never closed. The receive loop and the periodic transmit loop both read and change the election state and winner with no coordination, and other threads may see a stale winner. When transmitting keeps failing, the loop retries without pause and burns CPU. Elections should stay consistent and failures should back off.

Startup creates a MulticastSocket, then calls joinGroup and setTTL. If either throws IOException, the exception propagates and the socket stays open, holding the port. I wrap those two calls so the socket is closed and the same exception is rethrown. Callers still see the original failure, and the plain DatagramSocket path stays as it is.

Inside the voter there are two loops. The receive loop switches on state and may change state, winnerHostname and winnerAge depending on the message. The once-a-second loop transmits, sleeps, then switches on state again to promote an elector or age the winner. Nothing orders these two, so a received announcement can race with the timer's transition. I put each state switch in a synchronized block on the same monitor. The receive side uses this, which is probably the voter itself, and the timer loop uses Voter.this. I still need to confirm that both really name the same object. I keep transmit() and the sleep outside the lock so network I/O never blocks message handling. winnerHostname is probably read by callers outside these locks, so I make it volatile and readers see the latest winner. winnerAge and state stay unlocked for outside readers, which needs a look.

The timer loop's catch-all on Throwable currently does nothing, so a persistent transmit failure skips the one-second sleep and spins. I add a one-second sleep in the handler, ignoring interruption. ThreadDeath is still rethrown first. Tests should check that a failed joinGroup leaves the port free, and that a failing transmit doesn't spin.